DisposableEffectLambda holds its resume and recommend state in a project-local MutableState2 type. Elsewhere in the package, Compose state is moving onto the standard androidx.compose.runtime MutableState. This class should take and store that standard type too, so callers can pass real Compose state straight in.

Right now DisposableEffectLambda keeps two holders, resumeState and recommendState, both typed as MutableState2. Its constructor takes two MutableState2 arguments alongside the LifecycleOwner, the ResumeRecommendObserverHolder, the View and the Context. The surrounding classes are moving to androidx.compose.runtime.MutableState all at once: ResumeRecommendObserver, LoginCheckAction, SaveThemeAction, LifecycleObserverEffect3 and SettingsListContent. This lambda probably feeds the same state into ResumeRecommendObserver. If it kept MutableState2, the types would stop matching across that boundary. I could put an adapter or cast in between, but a plain type swap is simpler and matches what the other files do.

So I import MutableState and retype the two fields and the two constructor parameters. The parameter order and the assignment of each argument to its field stay as they are. Nothing here is generic, so raw types remain. Call sites that build this lambda, and the invoke body if it reads the state, still need a check against the new type. A compile of the package, plus a test that the dispose path removes the observer, would confirm nothing changed in behaviour.